Several parameter names don't say what the values mean. In the news analytics method, the parameter is named like a member field. Elsewhere, names such as a "news id" actually hold a club id, and a "from Facebook" flag actually controls sending teams. Readers misread intent, so rename these to match their real meaning without changing behaviour.

In HomeFragment, sendAnalytics takes a News argument called mNews. The m prefix in this code marks member fields, so inside the method it reads as though it touches fragment state, not its argument. The method reads the title for the "&news" field and the label. It also checks the type against "flash" ignoring case to pick the category. I'll rename the parameter to news and update its three uses. The logic and the comments about the screen name stay as they are.

This is one part of a wider naming cleanup. In the FragmentListener overloads and HomeActivity, displayInHome becomes myFmNews and newsId becomes teamId, since the id is the club's. In connectUser, fromFacebook becomes sendTeams. A local build becomes content, and mSpdf and match in CountryLivesFragment get clearer names. Every rename has to stay consistent across each method's signature and body. These are pure renames, so no new test is needed. Compiling and running the existing tests should be enough.